The settings screen code has accumulated clutter that makes it harder to read than it needs to be. There is an import that nothing uses. Some one-use local variables only shadow or copy a field or a constant. One notification manager is named as if it were an action. The settings screen should be tidied so that these spots read plainly, and its behaviour should stay exactly as it is: status bar tinting, turning off the notification, and the gift item's rotation scheduling all work as before. This is part of a wider cleanup of the same kind across the app.

In SettingActivity several small spots add noise and add nothing else. On KITKAT and above, the status bar setup copies FLAG_TRANSLUCENT_STATUS into a final local named bits just to OR it into winParams.flags. The branch that turns notifications off fetches the NotificationManager into a variable called closeNotify. That name reads like a method or an event string, especially next to the "closeNotify" StringHolder posted in the other branch. The menu preparation copies this.giftSwitchView into a local with the same name, shadowing the field. It then copies giftSwitchView.scheduledExecutor into a ScheduledExecutorService local only to call isShutdown(). The very next statement calls scheduleAtFixedRate through the field path anyway. That local is the only reason the ScheduledExecutorService import exists.

I want to inline each of these and rename the manager to notificationManager. Once the executor local goes, the import has no user and goes with it. I am keeping the null check on the manager and the cancel(22) call as they are. The comment above them ties id 22 to the id the notification was posted with, so that number must not drift.

Dropping the shadowing local has one subtle edge. Afterwards, every read of giftSwitchView goes to the field, not to a snapshot taken once. On the main thread during menu preparation nothing should reassign the field between the null check and its uses. Still, I need to confirm that nothing else writes giftSwitchView during that window before I rely on it. The isShutdown() check still guards the same scheduleAtFixedRate call with the same task and initial delay of 0. The existing comment about not starting a second fixed-rate task on a menu rebuild stays valid.

Nothing outside this file needs to change for these edits. The same kind of tidying is happening in the widget provider and the service. A useful test would open settings, toggle notifications off, and check that notification 22 is cancelled. It would also rebuild the options menu more than once with gift items present, and check that only one rotation task is ever scheduled.